The main screen and several other activities sit on a compatibility base class and reach the action bar, fragment manager, tab listener and pager callbacks only through one-letter methods such as g().a(false), g().b(2) and f(). Nobody can tell what the screen setup does without tracing each call. These screens should run on the platform Activity and its ActionBar, with every call readable by name. The visible behaviour must not change: the red bar with the custom view, two tabs with the second one selected, the pager kept in step with the tabs, and the refresh broadcast sent from the first tab.

Today Act_Main extends android.support.v7.app.f and configures its bar through a chain of g() calls: a(false), c(true), b(false), b(2) twice, a and b with a ColorDrawable, a(customNavView), d(), then a loop calling g().a(g().b().a(title).a(listener)), and finally g().a(1). The same letters are overloaded across argument types. b takes a boolean, an int, a drawable, or nothing and then returns a tab builder. That makes the setup hard to audit, and any edit here risks calling the wrong overload. The comment before viewPager.setCurrentItem(1) even has to refer to "the a(1) call", which tells a reader nothing.

The method names cannot be fixed inside this class, because they belong to the base class we extend. So I am moving the activity onto android.app.Activity and using getActionBar() with the real names: setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setNavigationMode(ActionBar.NAVIGATION_MODE_TABS), setBackgroundDrawable, setStackedBackgroundDrawable, setCustomView, show, addTab/newTab/setText/setTabListener, and setSelectedNavigationItem. I map each old call onto its named counterpart in the same order, so the sequence stays exactly as it is, including the repeated navigation-mode call. The pager adapter is built from getFragmentManager(), and the comment about staying in step with tab 1 gets the real method name.

This change spreads beyond this class. MainPagerAdapter has to take an android.app.FragmentManager, extend the v13 FragmentPagerAdapter, and name getItem, getCount and getItemPosition, which keeps returning -2. The fragments it creates probably need to become android.app.Fragment, and that needs a look. MainTabSelectionListener becomes an ActionBar.TabListener and sends TAG_REFRESH through LocalBroadcastManager when getPosition() is 0. MainPageChangeListener becomes a ViewPager.OnPageChangeListener whose onPageSelected calls setSelectedNavigationItem. Act_AboutUs, Act_LastChange, Act_OtherProduct and Act_SelectedVideo also move to Activity, and their null check before hiding the bar carries over to getActionBar(). The manifest themes probably need to give these activities a platform action bar, and that needs checking.

There are two edge cases. First, Act_Main calls getActionBar() without a null check, so the theme must supply a bar or the screen crashes at startup. Second, adding the first tab in tab mode probably selects it and fires onTabSelected, which would send TAG_REFRESH before setSelectedNavigationItem(1) runs. I want that ordering to match whatever happens now, not to change quietly. The page-change listener is still attached after setCurrentItem(1), so the initial jump never reaches it.

A test should launch Act_Main and check several things. Two tabs exist and the second is selected. The pager shows page 1. Swiping moves the selected tab. Tapping the first tab sends a TAG_REFRESH broadcast, and tapping the second does not. The secondary activities should also open with their bar hidden.